Several schedule screens misbehave when the data or the network is not what they expect. The schedules screen keeps its loader up forever when no device is current. A schedule with no end time lists and opens wrongly, and one with an empty start should open for adding with no start chosen. Rows scrolled back into view can show another schedule's times or sun icons. A custom sunrise/sunset offset can save a different minute than its pickers show. A delete or save that loses the network part-way must end the loader, say why, and leave the screen open. All of these need regression tests.

Today the schedules list adapter reads each time with toString(), so an unset end becomes the text "null" and the row falls into the plain-time branches. The edit screen takes the end with `!!` and so throws on a null end. The adapter also only ever hides the start and end fields and never clears the sun drawables, so a recycled row keeps what the last schedule left on it. When there is no current device, ManageScheduleActivity skips init and nothing dismisses the progress dialog. In OffsetsScheduleActivity, moving the hour onto or off "00" sets eachTimeMinute to "01" while the minute picker shows some other value, so Set and Save store a minute the user never saw. After the reset button, the minute picker keeps its old listener.

The fixes are small and local: treat a null time as "", reset each row to the start-and-end layout with no icons before binding, show a field again when it is not empty, dismiss the loader when there is no device, and take eachTimeMinute from whatever the picker shows. In ScheduleTest I pin each one down from the user's side, not by reaching into fields.

To hold a slot in states the seeding helper cannot produce, such as a null end or an empty start, I add a small store helper. It writes a changed AylaSchedule back through updateSchedule and fails on error. The end-unset test then checks that the row reads only the start, "7:00 PM" and "Every day", and that opening it hides txtEndtime. The empty-start test taps add and expects txtStarttime gone and btnAddSchedule disabled. For recycling I seed more rows than fit on screen, mixing clock, sunrise-to-clock, sunset-only and start-only schedules, then scroll to the bottom and back. Every visible "C" row must read "8:00 AM-", "9:00 AM", "Every day" with no left drawable on its start. I also require more than two such rows, so the check cannot pass on nothing.

The offset test has to check the pickers and the stored string together. The pickers-only approach misses the bug, and the stored string alone hides what the user saw. So the custom helper reads the displayed value of hour, minute and before/after, presses Set and Save, and returns both. I move the offsets launcher from inside the existing test up to class level so both tests share it. The cases cover moving onto hour 01 from a 00:30 value, moving down to 00 from 01:15, changing minute then hour, and reset followed by a new minute on an empty offset. The last one needs the new listener that is attached after the reset.

For the network cases I need the cloud to answer some requests and then fail. cutOffAfter clicks the button, runs the main looper one task per answer, sets InMemoryCloud offline, idles, and brings it back online. This assumes each cloud reply is one main-looper task, and that still needs a look against how InMemoryCloud posts its callbacks. Delete tries 0 and 1 answers, so removing the actions fails and then disabling the schedule fails. Each time the dialog must close, the failure popup must show its text, and the screen must not finish. Save tries 1, 3 and 2, since each attempt resumes where the last stopped. The delete and save error paths in CreateorUpdateSchedule probably need changes of their own, and I still have to check them.

The last test sets aylaDevice to null, launches the manage screen, and expects the loader not to be showing.